The sign-in result handler cannot be used as an RxJava 3 subscriber. It implements an unnamed two-argument callback interface and cancels its stored handle through an equally opaque type. Callers in the rate-or-sign-in dialog want to pass the handler straight to `Single.subscribe`. They also want the subscription it holds to be disposed through the standard RxJava 3 type. Without that, the sign-in flow's wiring does not line up with the rest of the code, which is being moved to RxJava 3.

Today SignInResultHandler implements `h3.a.h.a`, and its only callback is `a(Object, Object)`. After handling either kind (index 0 or 1), it reads an `h3.a.f.a` out of the AtomicReference in resultRef and calls `c()` on it if it is non-null. The class comment and the surrounding flow suggest these are a bi-consumer and a cancellable handle. Nothing in this file makes that explicit, though, and RateOrSignInListener subscribes a `Single<ActivityResult>` with an `ActivityResultConsumer`. I want it to subscribe with this handler and store the returned subscription in the same reference.

The cleanest fix is to implement `io.reactivex.rxjava3.functions.BiConsumer<Object, Object>` and rename the callback to `accept`. Then `Single.subscribe` takes the handler directly, with no adapter object. Likewise, the held handle should be cast to `io.reactivex.rxjava3.disposables.Disposable` and released with `dispose()`, since that is what `subscribe` returns and what the listener puts into the reference. Keeping the raw `Object` parameters leaves the switch bodies and their casts to ActivityResult unchanged.

There is one edge case. As the listener's comment notes, the reference is filled only after `subscribe` returns. A result that arrives synchronously would therefore find null, so I keep the null check before `dispose()` in both branches. RateOrSignInListener has to change in both places, to construct SignInResultHandler with kind 0 and kind 1. I also need to check the project for any remaining uses of the old interfaces. A test should show two things for both kinds: a non-OK or null result reaches the callback as an Exception, while OK reaches it as null. It should also confirm that the stored Disposable is disposed afterwards and that an empty reference causes no failure.